Error logging across the codebase goes through several differently named Logger entry points, such as logException and logRequestError. That makes calls inconsistent and harder to find. Every error report, including the CPU name and frequency lookups in DeviceInfoUtils, should go through a single error-logging call.

In DeviceInfoUtils, the getCpuName and getCpuMhz paths catch any Exception while reading CPU info. Each one reports it with Logger.logException, passing the "AdLogUtils" tag, the exception and the method name. The finally blocks then close the readers quietly. The behaviour is fine. The problem is only that error logging is spread over several method names across the project. I am collapsing these onto one Logger.error overload family that takes the same arguments as each call it replaces, here tag, throwable and the method name. The catch and finally logic here does not change, so the failure paths still fall through the same way.

The same rename touches many call sites in other files, some import paths, and the GameService calls to logRequestError. Each of those signatures needs an equivalent Logger.error overload. I still need to check that the three-argument form (String, Throwable, String) resolves unambiguously. A test should confirm that a failing CPU-info read still returns the fallback and logs under "AdLogUtils".